The construct game tests summon and dismiss builds by injecting a slot-use network packet straight from a freshly made ringed player, for example "Caller" or "Sleeper". That path skips the construct wheel, which is how a real player summons a build. It also spreads the tests across throwaway bearer names. I want the summon and dismiss tests to go through the construct wheel, driven as the Dev player, so that they cover the actual user path. The X3 summon test's description should also say the blueprint is summoned from the construct wheel.

Today SummonTest and its sibling tests get a bearer from Bearers.ringed with a name and a number such as 3000 or 3100. They then call Bearers.send with ConstructPayload.useSlot(slot) to summon or dismiss. That payload is built by hand and pushed at the server, so the wheel UI and its client-side handling never run. A test can pass even when opening the wheel and choosing a slot is broken. Named bearers also mean the tests juggle several players. HardLightUseTest, for instance, had a separate Smith next to Dev, and used "as Sleeper" before typing "useon".

I'll switch the tests to Bearers.dev(n), which probably rings and places the Dev player at an offset. Summoning then goes through Bearers.wheel(slot), which drives the wheel as the user would. Keeping the existing helper but only renaming players would still skip the UI. ConstructSyncTest reads the returned string for the payload log, so wheel has to return the game output as send did. With Dev as the only bearer, "as <name>" lines for bearers go away or become "as Dev". Lookups like Game.player("Sleeper") become Game.player("Dev"), including in the finally cleanup.

In noMoreBuildsGoOutThanTheWillAllows the bearer moves 10 blocks per slot so builds don't overlap. moveTo only changes the server-side position, and since Dev is now a real client-driven player, the client probably wouldn't follow. I'll use teleportTo on the serverLevel, which syncs the move. The assertions themselves stay the same. The first summon costs more than 0.5 energy and builds 2 blocks. Dismissing starts dissolving, and the sub-level lasts until lightTicks(2)+2 ticks pass. Slot most-1 is active and slot most is refused. The ConstructPayload import is dropped where it is now unused.